The payment-parsing loop in MOrder holds the raw status string in a variable called transactionStatus and the mapped enum in one called transactionStatus1. The names are misleading and easy to mix up when reading or editing the code. Rename them so that the raw code and the resolved status are clearly told apart. The mapping and the resulting PaymentDetail objects must stay exactly as they are.

Right now each payment entry reads its "status" field into a String named transactionStatus. It then maps that string through a switch into a PaymentDetail.TransactionStatus named transactionStatus1. "PENDING" and "COMPLETED" map to the matching constants. Anything else, including null (turned into an empty string before the switch), becomes FAILED. The enum value is what gets passed to the PaymentDetail constructor. The trouble is only in the names: the String takes the name that belongs to the enum, and the enum gets a numeric suffix. That makes it easy to pass the wrong one, or to misread which variable the switch is testing.

I'll call the raw string statusCode and give the enum the plain name transactionStatus. I'll update the switch subject, every branch assignment, and the constructor argument to match. This is a purely local rename with no change in behaviour. The null guard, the case labels, the FAILED default, and the explanatory comment stay as they are. Nothing outside the loop should refer to these locals. Existing tests that check the PENDING, COMPLETED, unknown, and missing-status mappings should pass unchanged, and those cases are worth pinning down if they aren't covered yet.